The posts list adapter exposes its "list has ended" state only through a getter-style call, which reads awkwardly from Kotlin and is inconsistent with how other adapter state is accessed. Callers should read the ended flag as a plain property and keep setting it the same way.

Right now the adapter offers an isEnded() call plus a setIsEnded function whose parameter is also named isEnded. The presenter passes that argument by name in two places: after loading more posts, and after removing a post, where an empty list marks it ended. Elsewhere, FavoritesFragment copies the flag across an adapter swap with tmp.isEnded(). I want the adapter to expose isEnded as a property. If setIsEnded keeps a parameter called isEnded, it would shadow the property inside the setter, so I am renaming the parameter to ended.

The presenter's calls use named arguments, so they must switch to ended =, and getter callers drop the parentheses. Other callers probably exist and still need checking. Behaviour should not change: the flag still becomes true exactly when posts.size == 0. A test should pin down that removing the last post leaves the adapter ended, and that the flag survives an adapter swap.